The shop page's web view uses a chrome client named `TocLoadTask`. The name suggests a table-of-contents loading task, but the class only stands in for the platform's default handling of alerts and progress. Readers get misled. I want the class renamed to say what it is, and the activity's small leftovers cleaned up.

In `WebViewActivity`, the web view gets `new TocLoadTask(this)` as its chrome client. That class extends `WebChromeClient` and has an empty constructor that takes the activity, so it adds nothing beyond the platform's own behaviour. Its doc comment says exactly that. The name is the only problem. I'm renaming the class to `ShopChromeClient`, keeping the constructor signature, and updating the single call site here. I'm not removing it and passing a bare `WebChromeClient`, because keeping a named subclass leaves a place to add shop-specific handling later. The class is package-private, but other references may still exist elsewhere in the package and need a look.

While I'm in `findViews`, the `(View)` cast on `findViewById` for `progressBar` does nothing, so I'm dropping it. Nothing changes at runtime. The check is that the project compiles and that the shop page still loads with alerts and progress behaving as before.